Auto-filling the SMS verification code only works when the message text sits at exactly the expected position. If the greeting before "Your ObviVio verification code is" changes length, the wrong four characters get filled in and submitted at once. The code should be read relative to that phrase wherever it appears.

Today, once the body contains "Your ObviVio verification code is", I take substring(38, 42) and put it into et_enter_verification_code. verifyUser then reads it back and sends the request without a tap on submit. The fixed offset only works because the server's SMS probably begins "Hi, " and is followed by the 33-character phrase and one space. Any lead-in of another length shifts the window, so a wrong code is filled in and submitted. A shorter body throws, and the catch below swallows it.

I keep the contains check and compute the start as indexOf of the phrase, plus its length, plus one for the space. I then take four characters from there. Because contains has already matched, indexOf cannot return -1. A body that ends before those four characters still throws into the same catch. I am not adding digit validation. A test should cover a body with a different greeting, one with the phrase at index 0, and a truncated body.